Several test base classes each carry their own copy of the same UI helpers. These include a dropdown picker that taps a field and selects a named row in the popup, a recursive "find the view showing this text" lookup, and a helper that returns a hosted fragment's list view. The copies have drifted apart: some check visibility and some do not, and only some verify the field afterwards. The test suites should share one consistent version of these steps, so fixes land in one place and every suite behaves the same.

Today TaskTestBase has its own pick(activity, field, text). It clicks the field, gets the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds R.id.listview, and waits until a row's R.id.tv_name matches the text via contentEquals. It then performs the item click. It never checks that the field shows the picked value. ManagerTestBase has a stricter pick that asserts the text view afterwards. It also has withText, which requires isShown(), plus popup() and listOf. NoticeTest keeps yet another withText with no visibility check, and its own list(activity, type, id).

I plan to lift one version of each into AppTestBase as protected static helpers: withText, popup(), pick with the equality assertion, and list(activity, type, id) built on the existing fragment(). I'll take the manager variants because they assert more. I'm choosing this over keeping TaskTestBase's version because a pick that silently succeeds without updating the field hides bugs. One difference matters: the shared withText skips hidden views, while NoticeTest's did not. Callers there that relied on matching invisible text still need a look. pickPhoto can reuse popup().

After the move, TaskTestBase's pick and its now-unused imports go away: PopupWindow, TextView, RuntimeEnvironment and shadowOf. Callers of listOf probably need to switch to list with R.id.listView. No new test is needed. The existing task, manager and notice suites should pass unchanged and now also confirm that each picked value lands in its field.